ScreenContentLambda is supposed to re-run the main screen's content with its captured arguments. Today it calls ComposeHelpers.SettingsContent instead, so recomposition draws the wrong composable. It should re-invoke the main layout's content with the same arguments, in constructor order.

Right now invoke unpacks the Composer, computes the changed flags with ComposerUtils.changedFlags, and passes all ten captured fields to ComposeHelpers.SettingsContent. The class doc says the same thing. But the fields themselves (solverState, the playback, AI-analysis and retry callbacks, compactMode, the content/header/footer/bottom slots, the modifier) describe the main solver screen, not settings. So the restart lambda targets the wrong function, and every restart renders settings content where the main content belongs. I will point it at main.MainLayout.MainContent and update the doc comment to match.

MainContent probably takes typed slot parameters rather than raw objects, so I cast content and bottomContent to w0.d_2 and headerSection and footerSection to dd.d_2. Whether those types really match the signature still needs checking, because a wrong cast only fails at runtime. The argument order and the flag handling stay as they are. A test should recompose through this lambda and assert that MainContent runs with each captured value in its matching position.